The `Library` model's serializer setup is hard to read and oddly coupled. Its three lazy list-serializer holders come from a shared factory in the `app.update` package, picked by bare numbers. Nothing in `Library` says which element serializer each slot uses. The derived view fields are declared with an unclear internal type rather than the standard `Lazy`. They are also built by a helper whose name has nothing to do with libraries. I want `Library` to state its own serializers and views plainly, with no change in behaviour, so later edits are safe.

Today `Library.serializers` holds four slots. The first three are `ya.a_2.c(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory(18|19|17))`, and the last is null. To learn what each slot builds, I have to open `ServiceFactory` and find what cases 18, 19 and 17 return. The three view fields, `magnetsView`, `savedView` and `historyView`, are typed `ya.m_2`. Both constructors fill them with `ya.a_2.d(new LazyMeasuredItem(this, k))`. The deserializing constructor uses k = 1, 2, 3 and the plain constructor uses 0, 4, 5. The numeric tags and the `LazyMeasuredItem` name hide what is really going on: lists derived from this `Library`.

`MagnetEntry.childSerializers` and `HubList.serializers` already use inline suppliers, such as `() -> new mc.c_2(VideoSerializer.INSTANCE)`, under the same PUBLICATION mode. I'll follow that pattern here. The constructor parameter order is magnets, saved, history, fetchedAt, so slot 0 probably becomes a list of `MagnetEntrySerializer.INSTANCE`. Slots 1 and 2 become lists of `VideoSerializer.INSTANCE`, and slot 3 stays null for the long. Before committing, I must confirm that factory cases 18, 19 and 17 really built exactly those, because a wrong element serializer would break decoding of stored data.

Keeping the factory and adding comments would leave `Library` tied to an unrelated package through magic numbers, so I'm not doing that. For the views, I'll move the derivation into a class named for `Library`, called `LibraryDerivedLists`. The same tag numbers must keep the same meaning in each constructor. I'll declare the fields as `kotlin.Lazy`, which means checking that `ya.a_2.d` returns something assignable to it. Getters such as `getSavedView` should still cast the value they read. I'll also type the `EmptyList.k` local as `List`, since it only feeds `List` fields. The mask defaults stay as they are; for example, a clear bit 0x1 still gives empty magnets.

Elsewhere, `LazyMeasuredItem` callers need updating. I'll check whether `ServiceFactory` cases 17–19 become dead and can go, and whether anything else relies on the fields being `ya.m_2`. Tests should pin the following. `serializers` has length 4 and slot 3 is null. Slot 0 decodes magnet entries, and slots 1 and 2 decode videos. A `Library` survives a round trip through JSON. The views give the same results from both constructors. A payload with missing fields still yields empty lists and a `fetchedAt` of 0.